Taking a photo with the camera and attaching it does not work reliably. The path handed to the camera for camera.jpg is built from only the name of the external storage directory, so it is not an absolute path. Very large images can also fail while being read back in. The photo should be saved to and read from the app's files folder on external storage, and images of any size should load fully.

In ActionActivity the output path for the camera is built from Environment.getExternalStorageDirectory().getName(). That returns only the last part of the path, not the full mount point, so the Uri from Uri.fromFile points at a relative location, not at Android/data/<package>/files/camera.jpg under external storage. Switching to getPath() gives the full path. CameraClickListener builds the same path the same way, so it needs the same fix; otherwise the two places would disagree about where the file is. The second problem is in readBytes. It copies the stream into a fixed ByteBuffer.allocate(3500000). An image larger than that makes put throw, and the maxLength parameter is never used.

I am replacing that buffer with a ByteArrayOutputStream that uses maxLength only as its starting capacity, so the data of any size gets read completely. I close the stream in a finally block so it is closed even when a read fails. toByteArray also makes the manual contentLength, flip and get steps unnecessary. A test should check that a stream larger than 3,500,000 bytes comes back byte for byte, that an empty stream gives an empty array, and that the input is closed after the call.